In edit mode, the bottom bar's share button on the artist list does not share anything. It hands the selected songs to the add-to-playlist flow instead. Users expect share to offer the selected songs' files to other apps, the same way across the artist, album, genre and song lists.

Today ArtistAdapter.addSelectedToPlaylist collects the songs whose entry in `selected` is 1 into the shared selectedSongs list. If any are selected, it passes them to TimeFormatter.addToPlaylist, and then it always broadcasts the stop-edit-mode intent. ArtistFragment calls this method on EDIT_MODE_SHARE, and the album, genre and song tabs do the same thing through their own code. So "share" really means "add to playlist". The name and the doc comment describe that honestly, but it is the wrong behaviour for the button. I am adding a TimeFormatter.shareSongs helper that sends the songs' MediaStore uris through a chooser. I am renaming the method to shareSelected so the name matches the action. I would rather do that than keep the old name and quietly change what it does.

The collection loop, the empty-selection guard and the unconditional stop broadcast all stay as they are. The getSelectedSongs comment refers to the "playlist" methods, so it needs updating too. ArtistFragment and AlbumFragment must call the new name. GenreFragment and SongFragment must call shareSongs. Any other callers of addSelectedToPlaylist still need a look. A test should pin down two things. First, a non-empty selection should start a send-multiple chooser whose uris match the selected songs. Second, an empty selection should start nothing, and edit mode should end in both cases.